The lookup helpers at the bottom of the GlucoseLevel enum use misleading local and parameter names. Each method stores its answer in a variable called typeDefault even after it has been overwritten with a match. The rule passed to getLevelByValue and getColor is called normalRange, although it is a TimePoint holding several ranges. The loop variable is called rangeTest. Anyone reading or calling these methods is pointed the wrong way about what they receive and return. The names should describe what they hold. Behaviour must stay exactly the same.

Today getLevelByLevelString and getLevelByColorString each start a local typeDefault at NORMAL. They walk GlucoseLevel.values() and overwrite it with the first match, comparing toString() or getColorString() case-insensitively. getLevelByValue also starts at NORMAL. When the TimePoint argument is non-null, it walks getGlucoseRanges() in list order. It skips a range when a non-null min is above the value, and takes the first range whose max is null or at least the value, then maps that range's level text through getLevelByLevelString. getColor just delegates. The logic is fine. The names are the problem. typeDefault reads as "the default" even on the match path. normalRange suggests a single normal band when the object is a TimePoint carrying the full list of ranges for every level. rangeTest is unclear.

I rename each local to result, the TimePoint parameter to timePoint in both getLevelByValue and getColor, and the loop variable to range. I considered restructuring the lookups instead, for example returning directly from inside the loop or using a stream. That would change the shape of code that the existing comments describe carefully: first declared level wins for shared colors, inclusive bounds, and the earlier range taking a shared boundary like 3.9. A pure rename keeps the comparisons byte-for-byte identical, including the negated >= check. Keeping that negated form matters, because it makes a NaN value skip any range with a lower bound, and I don't want to disturb that quietly. I also leave the Chinese Javadoc alone.

The edge cases stay as they are. A null level string or an unknown one gives NORMAL, and "none" gives NONE. An empty color string matches NONE. "red" and "yellow" resolve to LOW and LOW_NORMAL. A null TimePoint, or a value outside every range, gives NORMAL. A level text in a matched range that names no constant also gives NORMAL.

Parameter names are not part of Java call sites, so callers need no edits. Only documentation tooling or reflection on parameter names could notice, and that probably doesn't apply here. The tests worth having pin the unchanged behaviour, so the rename is visibly safe. They should cover a boundary value shared by two ranges going to the earlier one, open min and max bounds, a null TimePoint returning NORMAL, and color lookups of "red", "yellow" and "".